Screens that open the comic details page reach their helpers through short, unclear names, and they do not even agree on the path: the download list goes through an extra member that others skip. The helpers should have descriptive names and one consistent call path, so the navigation code reads clearly.

When a downloaded item is clicked, DownloadFragment builds a Bundle with the comic id under "id" and starts ComicDetailsActivity. It does this through a fully qualified call, `com.bytedance.sdk.commonsdk.biz.proguard.e7.a.b.startActivity`. Other screens such as HomeFreeFragment and SearchActivity call `startActivity` directly on `a`, so this fragment, like ShelfCollectionFragment and RecommendListActivity, takes an extra `.b` hop that those two skip. The e7 helpers for navigation, JSON and preference caching are being given descriptive names across the app. This fragment needs to use the renamed activity helper too, or it either stops compiling or keeps a second, different way of starting activities.

I am importing the renamed helper and calling its `startActivity` with the same class and bundle, rather than keeping the qualified path. The "id" key and the bundle stay the same. A test should check that tapping a download entry still opens ComicDetailsActivity with `data.id` under "id". Any remaining `e7.a` references elsewhere in the project still need a search.